The app's ISkill implementation class has an unclear name, RWCCadgePetrousBambaraImpl, even though its route path is already "/app/ISkillImpl". Rename it to match what it is, so callers in the app and tests read clearly and searching for the route finds the class.

The class registered under @Route(path = "/app/ISkillImpl") implements ISkill and supplies the app's callbacks. Its name, RWCCadgePetrousBambaraImpl, says nothing about its role and differs from its route. I'm renaming it to ISkillImpl so the class name and the route agree. Routing goes through the path string, and that string stays the same, so lookups through the router are unaffected. Only direct Java references need updating.

QingShaoNianPsdActivity is one direct reference. It imports the class and builds a new instance in the tv_kefu click listener to call goToCustomerService(this). Its import and that call have to switch to ISkillImpl. The tests that build the class directly need the same edit: QingShaoNianPsdActivityTest and BB_UserGetMsgListActivityTest. Other direct uses probably exist and still need a search. Behaviour should not change, so the existing tests passing after the rename is the check I want. That includes the customer-service click and the UserGet flow.